The category list fragment uses unclear local and parameter names. There is a category id held as catId1 with a position as posById1, comparator arguments called text1 and text2 that are really Category objects, and a factory parameter called just i. These names make the click handling, sorting and instance creation harder to read and review. The wanted outcome is descriptive names and unchanged behaviour.

In the click handler I parse the adapter's category id into catId1, look it up again with findPositionById into posById1, and build CategoryType.current from the id and the name at that position. The "1" suffixes suggest a second id and position that do not exist, so I drop them and use catId and posById. The sort comparator takes two Category objects but calls them text1 and text2, so I rename them first and second. In newInstance the int argument i is what goes into the bundle under "someInt", so I call it position. The bundle key stays "someInt", because whatever reads the argument probably uses that string, and changing it would be a real change rather than a rename. I am also renaming showContent's flag parameter to show in the related category fragment, which keeps the naming consistent across both files.

Every rename is local to a method or a parameter, so callers of newInstance are not affected. Java passes arguments by position, not by name. Nothing about parsing, lookup or sorting changes. If the adapter returns a non-numeric id, it still throws NumberFormatException. A test should confirm that tapping a category still sets CategoryType.current to the right id and name while a search filter is active. It should also confirm that the list is still sorted by name, ignoring case.